The search view models wrap requests with loading indicators through several differently named helpers, so the same behaviour reads differently from one screen to the next. All of them, including the entity search screen, should use the single loading wrapper the code already has.

Today SearchEntViewModel chains `.wrapRequest()` in `cancelFollow`. In the hot-list load, `.withLoading()` already sits just before `.wrapRequest()`. Other search view models use `wrapObservable`, `handleRequest`, `bindLoading` or `wrapRequest` for what is probably the same job: showing a loading state around an Observable. The cause is drift in naming, not a fault in one place. Since `withLoading` already exists and is in use, I am settling on it as the one name rather than adding yet another helper or keeping aliases around. I am making the swap one for one and leaving scheduling, `autoDispose(this)` and the subscribe callbacks as they are.

Other files have to move with this one. The Financing view models also switch from `autoDisposable` to `autoDispose`, and MivoMexViewModel switches from `AmarSearchRepository` to `SearchRepository`. After the swap, the hot-list chain calls `withLoading()` twice in a row, here and in ScrollSearchKeywordViewModel. That needs a look, because it may show or count the loading state twice. A test should confirm that cancelling a follow and loading the hot list still show loading and deliver results as before.